The sign-up flow cannot run end to end. The profile type, profile details, account (username) and password steps have view models, but nothing registers them with the dependency module. There is also no way to create the account at the school or to save the password. A new user should be able to go through every step, end with an account created and active, and have the password stored on the device.

Today AppModules wires singles and factories such as the ones that take AppContextHolder and SessionRepository, then calls SchoolSyncModule.register. None of the four sign-up view models are registered: SelectProfileTypeViewModel, DetailsViewModel, SignupViewModel and ProfileSetupViewModel. Resolving any of them for a sign-up screen therefore fails. Each of them is built from a SavedStateHandle. ProfileSetupViewModel also takes a second argument, which I pass as null. So I register a factory per class in one loop. Each factory pulls the handle out of the params the same way the other view model factories do, through ViewModelParams.checkedClass, and then picks the constructor by comparing the class. Writing four near-identical factory blocks would repeat the handle lookup four times for no gain.

The account step needs an AccountCreator and the password step needs a PasswordSaver. Both are singles. HttpAccountCreator takes the ic.c_2 client and the SessionRepository, so that the new account is added as the active session. DevicePasswordStore needs nothing. The screens, DetailsViewModel's route handling and FormViewModel's abstract texts() change alongside this. A test should resolve each sign-up view model from a handle and get the right type. It should also check that AccountCreator and PasswordSaver resolve to single instances.